Fragments call the shared view helpers under many different, misleading names for what are probably just two jobs: padding a header below the status bar and tinting a progress bar with the screen's icon color. The student support overview should use one clear name for each, so readers can tell what each call does.

In the student support overview's view setup, the adapter is created before the layout listener is attached, which must stay in that order. The header then goes through `ViewUtils.applyStyle`, and the progress bar goes through `ViewUtils.setProgressColor` with the view model's `getIconColor()`. "applyStyle" says nothing about status bar insets. Other fragments reach what is probably the same behaviour through `setupInsets`, `setupPlaceholder`, `hide`, `setupToolbar`, `tint`, `setVisible`, `setLoading` and more, and some of those names suggest visibility changes that likely never happen.

I'm moving this fragment onto the shared names `applyStatusBarPadding` for the header and `tintProgressBar` for the progress bar, and other call sites move to the same two names or to `setupSwipeRefresh`. Before I drop the old helpers, I still need to confirm that each one really did the same thing. A test should check that the header gets top padding equal to the status bar inset, and that the progress bar takes the icon color.